The Facebook link call (linkfb) and the Facebook registration call (regusterfb) both get a Cognito-style reply, and each turns it into a success or error result for the UI on its own. The two are copies of each other today. If either one is changed later, the other will quietly drift, and users could see different messages for the same failure depending on which flow they are in. Both should handle a reply in exactly one way: status code 200 counts as success, and every other outcome maps to the same error and network-error messages.

In LinkUserDataSource, the linkfb path builds a LinkDelinkFBRequestBody and enqueues an anonymous Retrofit Callback<BaseCognitoApiResponseBody>. On success, it posts Resource.success with the body's status and message when the response is successful, the body is non-null, and getStatusCode() equals 200. In every other case it posts an error that uses R.string.error and either the body's message or R.string.somethingErrMsg. onFailure posts the network_error_title and network_error_description strings. FbRegistrationRepository's registerFbUser enqueue has its own callback, and that callback does the same thing with the same types: MutableLiveData<Resource<RegisterUserResponse>> and the application for strings.

Rather than leave both copies in place or create a new shared utility class, I'll move the callback out of FbRegistrationRepository into a package-level static factory, replyTo(result, application), and use it from both places. FbRegistrationRepository already owns the registration reply logic, and the two classes are probably in the same package, so package-private access should be enough. I'll confirm that when I make the edit. The null-body case has to keep its fallback to somethingErrMsg, and a non-200 status inside a 2xx HTTP response must still count as an error. Once the link path stops building the callback itself, the imports of Call, Callback, Response and BaseCognitoApiResponseBody in LinkUserDataSource become unused and can go.

A test should enqueue a response through the shared callback and check three results: a 200 status gives success with the body's status and message, a non-200 or null body gives an error with the right message, and onFailure posts the network-error pair. Because both flows now share that callback, one set of tests covers both.